The analytics code that attaches a named string field (such as flow_type, source, suggestion_text or screen_name) to an event logger goes through many one-off static helpers on AnimationFinisher. They have different names for what looks like one job, and AnimationFinisher is an odd home for logging utilities. This abstract content view manager, with its crop, create and upload image click events, is one of the places using them. I want every call site to use a single shared string-logging helper, so the code is easier to read and maintain. The events must carry exactly the same keys and values as before.

In this class, each image-action click handler (crop, create and upload, on both the edit-AI-details and settings surfaces) does the same things. It gets a logger, checks AnalyticsEvent2.isSampled, logs the screen event through AnimationFinisher.logScreenEvent, and attaches flow_type with AnimationFinisher.putFlowType, passing either botTypeName or creationType. The settings events then add persona_id through UiHelpers.parseLongOrNull. Last comes send. One path near the end adds flow_type only when creationType is non-null, so a null flow type leaves the key out.

The problem is not the behaviour but the spread of helpers. Other classes attach string fields through AnimationFinisher.setStringParam, putParam, putStringParam, putStringField, putString, putExtraString and addString. Each takes a logger, a key and a value, and they all appear to do the same thing. I plan to send them all through ListUtils.logString. The component-building helpers (addItems, addRowTo, addBuilt, addBuilder, addToList, buildInto, addTextTo) get the same treatment, folded into ListUtils.addBuilt or addBuiltComponent. In this file, the job is to swap each putFlowType call for ListUtils.logString with the same logger, the same "flow_type" key and the same value argument.

I am not keeping putFlowType as a thin wrapper over the shared helper. That would leave two names for one operation, which is the exact confusion I am removing. Before I remove any call, I still need to confirm that putFlowType and the other AnimationFinisher variants really have the same body as ListUtils.logString. Null handling is the point most likely to differ. Several sites here pass creationType or botTypeName with no null guard, while the site near the end guards explicitly. If logString treats a null value differently from putFlowType (skipping it, writing null, or throwing), the unguarded events would change. The explicit guard stays where it is, so that path keeps leaving flow_type out when the value is null. The persona_id lines, the logScreenEvent calls and the isSampled gating all stay as they are.

Other changes have to land together with this one. Every caller of the AnimationFinisher string and builder helpers in other classes moves to ListUtils at the same time. Once nothing references the old AnimationFinisher methods, they can probably be deleted, but a project-wide search should confirm that first. DialogHelper extends this class and gets the same swap in its own edit-image handler.

A test should fire each image-action click path with a sampled logger and assert the logged payload. The event name, flow_type value and persona_id should be identical to before. For the guarded path, a null creationType should still produce an event with no flow_type key. Another case should pass a null value on an unguarded path, to pin down whatever logString does there and catch any change from the old behaviour.